The ledger test that bulk-deletes a selected expense can be flaky. It waits until the list shrinks to 15 items and then asserts that selection mode is off. The list can update before selection mode is cleared, so the assertion can fail. I want the test to wait for the settled state and pass reliably.

Right now the test calls deleteSelectedExpenses, then awaits a uiState where filteredExpenses has 15 entries, and afterwards asserts with assertTrue that isSelectionMode is false. The ViewModel probably clears selection mode only after the delete completes, while the filtered list comes from a separate flow. So a state with 15 items and selection mode still on can be emitted first, and awaitValue returns that intermediate state. The fix is to put both conditions into the awaitValue predicate, so the test waits for a state that has 15 items and selection mode off. Checking the state afterwards would race against that intermediate emission.

Once the predicate covers the check, the captured state is no longer needed, and the assertTrue import goes unused, so I drop it. I'll add a short comment explaining the ordering. The later single deleteExpense step waiting for 14 items stays as it is.